In the verify-video upload test, a failed upload shows up only as a timeout while waiting for the success panel. The test should stop waiting as soon as the upload finishes either way, so that a failure is reported by the assertions that follow rather than by the wait itself.

Right now the test in VerifyVideoTest goes from the preview to VerifyVideoUploadActivity. It then calls StandIn.until and waits only for clUploadSuccess to become VISIBLE. If the upload fails, the activity probably shows clUploadFail, and the wait never ends until it gives up. The failure then reads as a wait timeout instead of a clear "success panel not visible". So I want the wait to end when either clUploadSuccess or clUploadFail is visible. The existing assertEquals on clUploadSuccess visibility then does the real judging, and so do the checks after it: the profile "verified" value is 2 and the last upload's bytes size is 64.

This is the same idea as the photo-access test change that goes with it, where layout is split apart from the waiting. I am keeping the assertions as they are so that a pass still means success. The test should still fail at the assertion if the fail panel shows, and should finish quickly either way.